The readFrom methods in GetPkScoreReq and the other room request classes still call the stream's unclear single-letter readers `a` and `b`. These should use JceInputStream's named `read` overloads, so that decoding is readable and all request structs go through the same API.

Right now readFrom in GetPkScoreReq decodes the long ids with `_is.a(value, tag, false)` and the UserId with `_is.b(cache_sUser, tag, false)`. The same pattern shows up across the sibling request classes: GetCrossRoomInfoReq, RecvPkRewardReq, CrossInvitaCancelReq, GetPkScoreRankingReq and the rest. The names tell you nothing about what is being read. I'm switching every call to the overloaded `read` and leaving the argument lists alone. That keeps the tag numbers (0, 1, 2 here), the optional flag, and the convention that the current field value is the default for an absent tag. I'm also keeping the lazily built shared cache_sUser template. I'm not restructuring the methods, so the only thing that differs is which method gets called.

The risk is overload resolution. The numeric reads need to resolve to the long overload, and the struct read to the JceStruct one. I still need to check that JceInputStream really has those `read` overloads and that they behave like `a`/`b`, and probably update the rest of the callers the same way. A round-trip test should pin this down: writeTo followed by readFrom gives back equal ids and user, and missing tags leave the ids at their default 0.